In system mode, sprawdzWygrana across the Galtenia strategies prints an empty or zeroed "Trafiono systemem:" hit vector, and it prints that vector even at low preview levels. System-mode results should be kept and printed only when the preview level is above sredni. Single-bet checks should return the hit count for the bet just checked, not a stale value.

Right now sprawdzWygrana in GalteniaProsta2 reallocates trafwektor and trafwektorplus as fresh zeroed arrays at the very top, before branching on upl. So the system branch (upl true) always sees a non-null, all-zero vector. Whatever hits were gathered earlier are lost before the vector is printed. Also, only the header line sits inside the podglad.poziom > sredni check, so the per-index dump prints no matter what the preview level is. I'll move the allocation into the else branch, where a single bet is scored. I'll also put the loop and the trailing println inside the preview guard.

The non-system branch currently ends by returning traf. That field is probably never set from tt here, so I'll return tt[0] directly. tt[0] can be negative, meaning not counted, so callers may need a look. Sibling strategies share this pattern and need the same fix. A test should check that system mode keeps existing trafwektor contents and prints nothing at low preview levels.